A combo box that is both sorted and listed by value stops being sorted once items are loaded into it. Also, in an editable box, pressing Up from the first list item should bring back the text the user typed and leave nothing selected. Both need fixing and pinning down with tests so that they stay correct.

Today, addItemsFromCollection turns sorting and listed-by-value off while adding, then turns back on only one of them: listed-by-value wins, and sorting is restored only in an else branch. So after load, isSorted() is false. Restoring both flags fixes this. In the Up-arrow path, the code clears the selection with setSelectedItem(null) and then checks popupList.getSelectedIndex() >= 0. That is probably already -1 by then, so the typed text never comes back. Testing the computed index i instead avoids depending on the popup's state after the reset. The filter's removal and insertion fixes land alongside.

In XComboBoxTest I extend the navigation test. From "blueberry", two more Up presses go first to "banana" and then past the first item. After that the text field should read "b" and getSelectedItem() should be null. A new test loads 10, 9 and 100 into a sorted, listed-by-value box. It asserts isSorted() and a popup order of 9, 10, 100, which is numeric order and not string order.